When the Flutter side reports that a self-handled in-app was shown, clicked or dismissed, the Android bridge cannot turn that report back into a proper self-handled callback. The campaign reaches Flutter as campaign data (id, name, context) plus the self-handled payload and dismiss interval. The same shape, with the callback type and an optional widget id, must be read back on the way in, so these events can be tracked against the right campaign and app id.

Today PayloadParser reads several Flutter payloads. For example, it builds a ModuleContext from c_2.D(payload), a token and an upper-cased service name. Nothing reads a self-handled callback, though. The tracking side (InAppEvents) used to take a ModuleContext as "properties" and now wants the campaign's BitmapRequest (id, name, context) and a widget id. So I need a parser that produces a SelfHandledInAppCallback carrying the instance meta, a CallbackType, the SelfHandledCampaignData and the widget id.

The input should mirror exactly what yj.SelfHandledCampaignsCallback emits: "campaignData" with campaignId, an optional campaignName and an optional campaignContext, and "selfHandled" with payload and dismissInterval, all inside "data", with the type and widgetId beside them. I use the same style as the token parser: c_2.D(payload) for the meta, and an upper-cased valueOf with Locale.ROOT for the type, so "clicked" maps to the enum. The id and the self-handled payload are required, and a missing one throws. The name falls back to null. The context is taken with opt, because the emitter wraps whatever object it holds. The dismiss interval defaults to 0, and widgetId defaults to -1 when absent. The middle argument of SelfHandledCampaignData is built from the app id and 0. What that object is really for is unclear, so I should check it. The third SelfHandledCampaign argument is left null.

Tests should round-trip the emitter's JSON through the parser. They should also check that a lowercase type parses, that a missing widgetId gives -1, that a missing name gives null, and that an unknown type fails.